When a batch write or read stops at the first failed file (skipping is off), the actor still replies with a Success holding only the entries before the failure. The error itself is dropped, so a caller cannot tell a stopped batch from a complete one, and cannot see why it stopped. A stopped batch should instead reply with a Failure whose cause is the error of the file that stopped it. When errors are skipped, the result stays a Success listing every entry.

Today both batch handlers walk the requested files with `find`. For each entry they call `writeFile` or `readFile`, and if that entry failed and skipping is off, the predicate returns true. That ends the walk and simply omits the failed entry. The code after the walk then sends `Success(result)` regardless. So a stopped batch looks exactly like a shorter batch that worked, and the only evidence of the problem disappears. The catch block already wraps unexpected exceptions into a `Failure` with the message "Problem while executing message …", but per-file errors never reach it, because `writeFile` and `readFile` turn them into results.

The simplest fix is to rethrow the stored error instead of returning true. For writes, that error is `writeFileResult.result.get`. For reads, it is `readFileResult.content.failed.get`. The existing catch then reports it as the cause of the batch's Failure. I prefer this to building a separate Failure branch after the walk because it reuses the one place that already shapes error replies. The cause chain stays consistent too: the failed file's exception becomes the cause. I should check that these stored errors are `Exception`s so that `case e: Exception` catches them. That is probably so for I/O errors.

The skip path and empty batches stay unchanged. The comments need updating so they say Success-with-failed-entries applies only when skipping. Related behaviour elsewhere also matters: write without append should truncate existing content. Tests should pin down three things for both writes and reads. A stop-on-error batch yields a Failure whose cause is the failing file's exception. A skipping batch yields a Success that keeps the failed entry in request order. An empty batch yields an empty list.